The sentence quiz activity still sends its test records, its startup initialization and its score save on destroy through the old recorder singleton. The other activities are being moved to the dictionary manager singleton. This activity should do the same, so that quiz results, initialization and score persistence all go through one shared component and the project builds and behaves consistently.

Right now quiz_hdlsentence_activity calls TestRecorder.getInstance() in three places. It uses addRecord when a session ends, passing the test kind, the book, the start time, the elapsed time, the counts, nTotalScore and exportItems(false). It uses initialize(this) in onCreate, right after setContentView. It uses saveScoreRecord in onDestroy. The companion activities, such as spell_activity and compete_activity, are to route the same kinds of calls (addRecord, htmlTagsToFont, getScoreValue, getEntryList) through DictionaryManager.getInstance(). Keeping TestRecorder in this file alone would leave it out of step with them and would probably break the build once that class is gone.

The simplest route is a direct swap of the receiver at all three calls, with the arguments unchanged. That keeps the scoring intact: wrong minus skip plus hint, still computed before clearItems so that exportItems runs first. A wrapper or adapter for the old recorder would only keep a second path alive. I still need to check that DictionaryManager exposes initialize(Context), the full addRecord signature and saveScoreRecord, and whether this file imports TestRecorder explicitly. A test should confirm that finishing a quiz adds one record with the expected score, and that destroying the activity saves the record.